The push message list, its adapter, and many activities still use bare literals for shared values. The "eguide-slug" intent extra is spelled out by hand in every createIntent and every onCreate that reads it. Push message link types are compared against the raw numbers 1, 2 and 3. A single typo in the extra name would silently leave a screen empty, and nothing ties the link-type numbers to their meaning. I want these shared keys and codes to be defined once and referred to by name everywhere they are used. Runtime behaviour should stay exactly the same.

Today the push message list activity reads its slug with intent.getStringExtra("eguide-slug") and writes it with the same literal in createIntent. Many other activities repeat that string too, including InformationDetailActivity, AboutAppActivity, SettingsActivity, DisclaimerActivity, BookmarksActivity, InformationListActivity, SearchActivity, TableActivity and AboutEGuideActivity. In onItemClick, the result of message.getLinkType() is matched against 1, 2 and 3, and only a comment explains that these mean section, information and web. PushMessageAdapter repeats the same numbers to pick the trailing icon. Nothing enforces that sender and receiver agree. A mistyped key would make getStringExtra return null, and then this screen loads nothing while InformationDetailActivity throws on its !!.

I'll introduce one shared EXTRA_EGUIDE_SLUG constant and use it in every putExtra and getStringExtra. Its value must stay "eguide-slug" so existing intents keep resolving. I could add a per-class constant in each companion object, but that would reintroduce the duplication, and the key is common to all screens. For link types I'll put LINK_TYPE_SECTION, LINK_TYPE_INFORMATION and LINK_TYPE_WEB next to the PushMessage model in the api.models package, because that is where the meaning of getLinkType belongs. I'll use them in both the activity's when and the adapter's when. The values must remain 1, 2 and 3. The comments change to describe the cases by name rather than number. The no-link case stays unhandled in the activity and maps to icon 0 in the adapter.

I'll apply the same kind of cleanup nearby while I'm at it. The analytics category "ui_action" in AboutAppActivity becomes AnalyticsTracker.CATEGORY_UI_ACTION. The magic 1 in AboutEGuideActivity's setNetworkCompoundDrawable call becomes DRAWABLE_TOP. Both need their constants to hold the old values.

The !! on sectionSlug, informationSlug and webLink stays as it is, and that is out of scope here. A test should check that each createIntent round-trips the slug through the extra key that onCreate reads. It should also check that getLinkType values 1, 2 and 3 map to section, information and web in both the click handler and the adapter icons.